The AI chat use-case layer exposes more than it should and reads unevenly. The streaming use cases are public even though they are wiring details of this module. The converters that turn use-case types into repository types, and repository errors back into use-case errors, are written as static-style calls that take the value as an argument. Some field and parameter names also differ from one model to the next. I want the module's surface narrowed, the conversions written one consistent way, and the names brought into line, with no change in behaviour.

Right now `CreateNewAiChatStreamingMessageUseCase` is public. It converts the request's supervisor type through `AiChatSupervisorType.toRepoSupervisorType(request.supervisorType)` and maps each attachment through `AiChatAttachment.toRepoAttachment(it)`. An empty attachment list passes through as an empty list. On `RepoCreateStreamingTaskResult.Failure` it wraps `AiChatApiError.toUseCaseApiError(createResult.error)` in a single `ApiError` and completes. On success it hands off to `GetAiChatStreamingMessageStatusUseCase` with a `Request` whose field is `originalMessage`.

The companion converters are becoming extensions declared inside their companions, so every call site changes. I'm calling them as `with(AiChatSupervisorType) { request.supervisorType.toRepoSupervisorType() }` and the matching forms for attachments and API errors. I could import the extensions at file level, but `with` keeps the owning type visible at the call, which matters because names like `toUseCaseApiError` are generic. The same rewrite lands in the authorization-info, cancel and status use cases. The status request field is renamed to `message`, so I pass `message = request.message`. Both streaming use cases become `internal`. Anything outside the module that constructs them directly probably needs a look, including DI wiring and tests in other modules.

Behaviour must not move. The empty attachment list still maps to an empty list. A repository failure still yields exactly one `ApiError` and no status updates. An exception from `getOrThrow` still ends the flow. Tests should pin down three things: converted supervisor types and attachments reach the repository unchanged, the chat id and the message are forwarded to the status use case, and the failure path emits one `ApiError` carrying the mapped error.